The zoom-out map button doesn't compile against the shared ButtonByVariant component. It passes a raw ImageVector as the leading icon and uses an unknown argument name for the pill shape. It should build and render as a secondary, normal-size pill button with the zoom-out icon, like the other map controls.

ZoomOutButtonItem already uses named arguments for ButtonByVariant: size is ButtonRole.NORMAL, variant is ButtonVariant.SECONDARY, plus onClick. Two arguments are wrong. leadingIcon gets Icons.Filled.ZoomOut directly as an ImageVector, but the sibling buttons expect a painter. The shape goes through a parameter named paneshape, while the other call sites use shape. Both are mismatches against the component's signature. Nothing is wrong with the button's behaviour.

The fix is to wrap the vector with rememberVectorPainter and rename the argument to shape. I choose rememberVectorPainter over a plain painter constructor because it is composable-aware and caches the painter across recompositions. That matches how ZoomIn, Refresh, Set and Locate are being converted. I leave onClick and the variant choices as they are. A test should confirm that the button renders with a secondary pill style and that a tap invokes the supplied onClick.